Across the battle screens, several names are misleading and slow down reading the code. In the monster details list, the section method's parameter `elementModel` holds the battle participant being shown. Also, `addSpellRows` sets up a "not found" string that it never uses. I want clearer names and the dead code gone, with no change in behaviour, so the code is easier to maintain.

`showSection` takes a `BattleParticipant` named `elementModel`. It compares it to `monster`, stores it, checks it against null once `contentLoaded` is true, and reads `getSheet()` from it. The name says nothing about what the object is. I'll rename it to `participant`, which fits the type and matches the naming I'm using in the conditions fragment. It is a local parameter, so callers pass it by position and need no edits. The field stays `monster`. Renaming that field would touch far more of this class, and I'd rather keep this pass narrow. In `addSpellRows`, `content` is assigned `getString(R.string.not_found)` and never read. Removing it changes nothing apart from skipping one resource lookup.

The risk is that a rename misses a use. Every reference in `showSection` (the identity check, the assignment, the null guard and the sheet lookup) must switch together, or the build breaks or the guard ends up checking the wrong thing. No new logic comes in. A check worth having: calling `showSection` with the same participant and section, without force, should still leave the rows untouched.